Attachments cannot be restored after being passed through a Parcel, for example across an Activity or saved state. Also, image links for attachments always point at the comment-image endpoint, even for dynamic-field files. Both should round-trip and resolve to the right address.

The creator in the companion is declared as a nested `object CREATOR`. Kotlin compiles that to a nested class, not a static `CREATOR` field on `HashAttachment`. Android's Parcel machinery probably looks up that static field by reflection, so unparceling fails. Declaring it as a `@JvmField val CREATOR = object : Parcelable.Creator<HashAttachment>` puts a real static field on the outer class. `DynamicField` has the same flaw and gets the same fix. A test should write an attachment to a Parcel and read it back.

The URL getter returns null when `fileHash` is null. Otherwise it formats the fixed `URL_COMMENT_IMAGE` template, ignoring the attachment's own `url`, which probably holds one of the `URL_DYNAMIC_*` templates. I will format with `url` so each attachment keeps its own route. With `url` null the result becomes an empty string rather than null. Callers still need a look for that case. A test should pin the dynamic template path, the null-hash result and the empty-string case.